The error dialog reads the logger's enabled state and its collected log text as properties. The logger now exposes these as function calls, so the dialog no longer compiles against it. Update the dialog so it builds again and still works as before: it decides whether logs can be shown, displays the recent tail of the logs, and copies the full logs.

ErrorDialog uses Logger in three places. It reads Logger.isLoggingEnabled each time the dialog composes. It takes the last 2000 characters of Logger.logsAsString for the inline log view. It also puts the full Logger.logsAsString into the clipboard text when showLogs is on. The Logger API now exposes isLoggingEnabled() and getLogsAsString() as functions, probably so callers read the current state on demand. Property-style access no longer matches. The fix is to call those functions at the same three sites and keep everything else the same: the showLogs toggle, the 2000-character cap, and the message format that starts with "Ошибка:".

I am not adding a cached local copy of the log string. Each site already reads it where it is needed, and the copy action should pick up the logs as they are at click time. Other callers of Logger probably need the same update and still need a look. A test should check two things: the dialog shows only the last 2000 characters of getLogsAsString(), and the copied text includes the full logs only when showLogs is true.